The hand-written binding classes use hard-coded numeric variable ids, such as 18 for the pregame view model, in both setVariable and notifyPropertyChanged. If the ids are ever renumbered, these numbers silently drift from the real ones and break binding. Each binding should use the project's named binding ids.

Right now ActivityPreparegameBinding marks dirty flag 16 in setViewModel and calls notifyPropertyChanged(18). Its setVariable accepts only case 18, casts the value to PregameViewModel and passes it to setViewModel. Nothing ties 18 to the PregameViewModel variable except a comment. The id table in com.alvivik.common.BR probably assigns these numbers, and whenever a variable is added there the numbering can shift. When that happens, setVariable stops recognising the id that generic code passes, and the notification goes out under the wrong id.

I'll import com.alvivik.common.BR and use BR.PreGameViewModel in both places, so the case label and the notification always match. Note the unusual capitalisation of PreGameViewModel. A switch case needs a compile-time constant, so I need to check that BR declares these as static final ints. The same replacement goes through the other binding classes. A test should check that setVariable(BR.PreGameViewModel, vm) returns true and sets the model, and that other ids fall to the default branch.